In the poem-deletion confirmation in Navigator, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. The accompanying comment about show creating its own dialog is hard to follow with that name. The variable name should say what the object really is.

confirmPoemDeletion builds an AlertDialog.Builder with apply, setting the title, message and a positive button wired to PoemDeleteClickListener with the controller and poem. It stores the result in a variable called alertDialog, then calls create() and show() on it. The comment already explains that calling show on the builder makes a new dialog, so the one from create is never shown. With the variable named as if it were the dialog, a reader could easily think create and show act on the same object. Renaming it to alertDialogBuilder makes the comment line up with the code.

This is a local rename inside one function, so behaviour does not change and no callers are affected. The extra create() call is a separate cleanup worth a look later. A test of the dialog's title, message and positive-button listener would confirm nothing shifted.